ChatScreen no longer fits the rest of the UI layer after the project-wide renaming. It still implements the old callback interface and calls a key helper that has moved. It refers to its message history under the old field name, and its bottom view is declared with a list type the framework no longer uses for that view. The chat room screen should build and behave exactly as it does now: the same message trimming, scroll-to-bottom handling, selection restore and link command. It should use the current names so it matches ConversationScreen and SignInScreen.

The chat room screen is one of the few screens still written against the old vocabulary. It declares itself an implementer of Callback, while ConversationScreen and SignInScreen now implement ResultListener. It routes text input keys through KeyCodes.isInputKey, and getBottomView is declared to return a ListControl. Every operation on the message history goes through messageList. Elsewhere the convention has shifted: ConversationScreen's own comment says the message history lives in titleBar, with input in footerBar. The ScrollableBag behind these lists has also had its internals renamed. So this screen is probably failing to build, or is at least out of step with its siblings.

The fix is a mechanical rename, not a redesign. I switch the implemented interface to ResultListener and keep the existing result-handling method, which already dispatches on result strings such as "TEXT_ACTIVATED". The key check moves to UiSettings.isInputKey. getBottomView now returns a ThumbnailStrip. What it returns is unchanged: the conversation list's getParentStrip() from ConversationPanel when overlayCarousel is set. That strip is presumably already of the new type, but I still need to confirm it. Every use of messageList becomes titleBar. I could keep a local alias named messageList to reduce churn, but that would leave this screen using a different word from the others for the same component, so I rename at every use site.

The behaviour I must not disturb is the refresh path. It records atBottom from isScrolledToEnd or not-scrollable before loading. It appends via loadMessages(true) when items exist, and otherwise does a full reload. Then it trims to maxMessages. The trimming keeps the newest items and subtracts the heights of the dropped ones from getScrollY. It applies that adjusted offset only when the user was not at the bottom and the list is scrollable. Layout runs exactly once, either inside the trimming branch or in the not-updated fallback. When scrolling to the end, the selected index is saved and restored only if the list has focus. None of that logic changes, only the receiver name, so I rename each call carefully. That covers setLineHeight and setItems at construction, addItem in the message loop, the clear-and-rewind in loadMessages, and the MAX_VALUE scroll when the screen regains focus.

getCommands and the TEXT_ACTIVATED handler index into the list's items by the selected index. After the rename they must still read the same component. The existing guards on item count and a non-negative index stay as they are.

Other pieces have to line up for this to compile. The field itself needs to be named titleBar with the type that offers isScrolledToEnd, getScrollY, setScrollY, getSelectedIndex and addItem. It may be declared in this file outside these hunks or inherited from BaseScreen, and I should check which. UiSettings must expose isInputKey with the same semantics KeyCodes had. Anything that calls getBottomView through BaseScreen must expect ThumbnailStrip, so the base declaration probably changes too. Callers that passed a ChatScreen as a Callback need to take a ResultListener.

For tests, I want to pin down that behaviour is identical. Feeding more than maxMessages messages should leave exactly maxMessages items, the newest ones. When the user is scrolled up, the view offset should shift by the removed items' heights so the same message stays visible. When the user was at the bottom, the list should end up at the end, with the prior selection restored when it had focus. The link command should appear only when the selected ConversationItem has a link. Input keys should still go to handleTextKey.